The store statistics binding no longer lines up with the classes it depends on. The three text views in its base layout binding and the observable fields on its view model now have different names. The binding still reads the old ones, so it fails to build and the statistics row cannot show anything. After the fix, each of the three text views should again show its intended value: the number, then the name, then the value. Both visibility groups should still follow their flags, and clearing or replacing the view model should behave exactly as it does now.

Right now the binding clears the tags of its three text views in the constructor: `primaryTextView`, `secondaryTextView` and `tertiaryTextView`, all inherited from `ThreeTextBinding`. In `executeBindings` it reads five observables from the view model: `primaryText`, `showFlag`, `visibleFlag`, `tertiaryText` and `secondaryText`. It registers them in slots 0 through 4 and then pushes the texts out under the dirty masks 0x61, 0x68 and 0x70. The base binding and the view model now use other names for these members, so every one of those references is dangling.

The fix is to re-point each reference, and nothing more. The text views become `tvFirst`, `tvSecond` and `tvThird`. On the view model, `numberText` replaces `primaryText`, `nameText` replaces `secondaryText` and `valueText` replaces `tertiaryText`. `firstVisible` and `secondVisible` replace `showFlag` and `visibleFlag`. The main risk is swapping two of them. I keep each observable in the same registration slot it has today, and I keep each one feeding the same view under the same mask. The number goes to the first view, the name to the second and the value to the third.

I could also rename the local variables and rewrite the "read viewModel.x" comments, but I leave them alone. They have no effect on behaviour, and renaming them would make the real mapping harder to check. The slot numbers, dirty masks and flag mapping all stay as they are.

The edge cases I must keep are the ones the current code already handles. `updateRegistration` still runs with a null field, so the old observable of a replaced view model gets unregistered. Null text from a missing view model or field still clears the matching view. Other bindings built on different base classes get the same kind of renaming. This class only needs to match its own base binding and view model. A test should bind a view model and change each observable on its own. It should check that only the expected text view or visibility group updates. It should also check that setting the view model to null empties all three texts.